The preferences helper opens the shared "mydata" store with a bare numeric mode of 0 in every getter and setter. Elsewhere in the app, SDK version checks compare against raw integers like 19, 21 and 23. These magic numbers force readers to know, or rely on comments, that 0 means private mode and 21 means Lollipop, and lint flags them. Every such call should state its intent by name, with no change in behaviour: the store must stay private and the same keys must read back as before.

Every method in LocalPreferences, both the string, int and boolean setters and the getters, calls context.getSharedPreferences("mydata", 0) and then either edits or reads a value. The 0 is MODE_PRIVATE, but nothing in this file says so. The NetworkRequest constructor opens the same "mydata" file and needs a comment ("Mode 0 is MODE_PRIVATE.") to explain the literal. I want the named constant Context.MODE_PRIVATE in each place. Its value is 0, so the file name, the mode and the stored data all stay exactly the same.

I could pull the repeated getSharedPreferences call into one private helper or a shared constant. That would be a bigger restructuring, though, and it would mix a refactor into what should be a pure readability change. So I leave each method's shape alone, null-context guards included, and only swap the literal. The int getter's default of 0 is a default value, not a mode, so it stays as it is.

The same kind of cleanup applies to the raw SDK_INT comparisons in Utils, TopicDetailActivity, ProgramLandingActivity, ContentSearchActivity and QuestionaryActivity. I replace 3, 19, 21 and 23 with Build.VERSION_CODES.CUPCAKE, KITKAT, LOLLIPOP and M. The comparison stays >= in each case, so the gating is identical. Context is probably already imported in LocalPreferences, since the methods take a Context, but I should confirm that so the file compiles. A test should write a string, an int and a boolean through the helper and read them back. It should also check that a value written by NetworkRequest is visible through LocalPreferences, which shows that both still open the same private file.